When the LED fingerprint run cannot write the full-spectrum CSV, the failure is only printed as a stack trace. The run then goes on to report the process as finished, so the user believes the data was saved when it was not. A failed save should stop the run through the same error-stop path the fragment already uses for other save failures. It should not be presented as a completed fingerprint.

Today `saveFullSpectrum` returns void and catches `IOException` by printing the stack trace. The caller in the full-spectrum phase calls it and then unconditionally calls `showProcessOver()`. A failure to create the directory, open the file or write the CSV is therefore swallowed, and the UI shows a normal completion. The output stream is also declared inside the try block, so the catch block cannot reach it to clean up.

I plan to make `saveFullSpectrum` return a boolean. It returns true after the "Full spectrum saved" log. On `IOException` it calls `stopOnSaveError` and returns false. I'll reuse `stopOnSaveError` because the fragment probably already relies on it to close the stream and reset the UI for other save errors. I still need to check its exact behaviour, including that it tolerates a null stream, because the exception can happen before the stream is opened. To hand it the stream, I'll hoist `fOut` out of the try, initialised to null. The caller then returns early when the save fails, skipping `showProcessOver()`. A test should force a write failure, for example with an unwritable path, and check two things. The process-over state must not be shown, and the stop-on-error handling must run, including when the failure happens before the stream exists.